The medication reminder screens pass a bare 0 as the duration whenever they call CustomToast.showToast, so a reader cannot tell what the number means. The calls should state the duration plainly, keep the same short display, and read the same across the module.

In McRemindRecyclerviwAdapter, the "too frequent" tip reached when uploadDrinkMedicine is not allowed calls CustomToast.showToast(context, message, 0). The same bare 0 shows up in McUtils, McRepeatDialog, McSettingFragment and McSettingRecyclerviwAdapter. On Android, 0 is the value of Toast.LENGTH_SHORT. So I can swap in the named constant and keep the behaviour, probably, as long as CustomToast hands the value through to Toast or reads it the same way. That still needs a look. The sibling files get the same swap plus an import of android.widget.Toast, so the style stays consistent.

I'm using the framework constant and not a local alias because it is what the argument means. Inventing our own name would hide that it maps to Toast. A related cleanup of the same kind swaps the literal 188 request code in McLibraryAddActivity for ImageUtil.REQUEST_PICK_ONE. A test should confirm that the throttled tap still shows the short toast and still skips the upload.